The account settings screen has no typed access to its views. Its binding holds only the root, so the new settings activity cannot reach the back arrow, the "log out" entry or the "cancel account" entry through the binding. Those views need to be exposed so the screen can wire up its actions.

Today UserSetActivityBinding is written as if user_set_activity has no views with ids. The constructor takes only the binding component, root and local field count, and the doc comment says it holds just the root. The layout does have views with ids, and the new settings activity needs three of them: the back ImageView, the cancel-account TextView and the log-out TextView. They have to become final @NonNull fields that the constructor fills.

I follow the pattern used for the other activity bindings being filled in: one public final field per id, listed alphabetically as backImageView, cancelAccount, outLogin, each passed as an extra constructor parameter after _localFieldCount. The generated implementation class that calls this constructor must pass the views in the same order, so that still needs a look. A test should inflate the layout and assert each field is non-null and of the right widget type.